The AMI play button test walks the module's onboarding and home screens: the web radio player, the drawer's radio settings, the Bluetooth tutorial and the streaming quality setting. It never reaches the phone's favourite contacts, so a break in that flow would go unnoticed. The test should also prove that, once contacts permission is granted, the drawer's phone entry opens the favourite contacts set-up.

Today the single test ends at RadioQualityFragment, reached from SettingsFragment through the streaming_quality click. The module's SDK is set up once per process, so I want to keep one test that walks every screen rather than start a second one. The favourite contacts screen is probably gated on READ_CONTACTS. I grant it through Robolectric's shadowOf(app).grantPermissions, which avoids driving a system dialog. I also grant it at this point, after the earlier steps, so those steps still run without it and behave as they do now.

From RadioQualityFragment I press back twice through the module's OnBackPressedDispatcher, expecting to land on HomeFragment. I should confirm that two pops are right, meaning quality then settings. Then I reuse tapItemWithText on the drawer's navigation_rv, tapping the item labelled "ME_02", and wait for ContactListFragment. That label looks like an untranslated string key, so I need to confirm the drawer really renders it in the test's resources. The test has to pin down that ContactListFragment appears. I also update the class Javadoc to list the favourite contacts among the screens walked.